TemperatureManager still sends its commands through an opaque call chain, `uteint.utetry.utedo().uteif(...)`, which is unclear to read and out of step with the other managers. Those managers are moving to the shared BLE client for outgoing commands. The temperature test, parameter query, history query and settings writes should send their bytes through that same client, so that all device commands go out one consistent way.

In four places, TemperatureManager builds a byte array and hands it to `uteint.utetry.utedo().uteif(data)`. The four are the test command, the params query, the history query and the set call, where the set call first joins a header with the caller's data through `ByteDataUtil.copyTwoArrays`. After sending, each method blocks on its CountDownLatch key (testSignal, paramsSignal, historySignal, setSignal), removes the latch, and returns a Response built from resultCode. The sender's name says nothing about what it does. The helpers alongside this class (MotionSensingGameHelper, AlarmHelper, AuthStateManager, DoNotDisturbCommand and others) are being pointed at `ble.BleClient.getInstance().send(...)`, so this class should use the same single-packet send.

I only change the send calls. The byte arrays and the latch wait-and-remove pattern stay as they are. I use the fully qualified `ble.BleClient`, so no import has to be added, though a plain import would match the sibling files better. The one edge case is whether `send` keeps the old write behaviour for short payloads. I still need to confirm that in BleClient. A test should check that each query passes exactly the bytes it built to the client and still gets 408 when no reply arrives, assuming resultCode is set to 408 as the sibling managers do.